The NFT test classes are tied to an outside plan. Their shared base is called PartETest, and their Javadoc carries step codes like J41 to J43. Those labels mean nothing to someone reading the package on its own. Test names and docs should describe only what each test covers, so the suite stays readable as the plan drifts.

MainTabsTest extends PartETest, an abstract class of shared steps: a signed-in member with a linked wallet, the main screen's tabs and list rows. Its Javadoc opens with "J41 to J43", and the appLogAndPushReachServer test's Javadoc opens with "J43". The sibling classes NftMallTest, ExpertTest and ReviewTest follow the same pattern with J36 to J40. Those codes and the "part E" name come from a grouping that lives outside the code. I rename the base class after what it serves rather than the plan section. I also strip the step prefixes and keep the descriptive text as it is.

The rename reaches every subclass in the package, and the base's own Javadoc changes from "part E tests" to "this package's tests". Other references to PartETest probably still need a search, since some classes fall outside these four. Test behaviour should stay the same, so the existing tests passing unchanged is the check.